The session-handling use case, which now sits apart from the session repository, cannot reach the repository's preferences, current session id or app-background timestamp because they are private. Code inside the module needs to read them, and update the background time, without letting outside code replace the session id.

Today `SdkSessionRepositoryImpl` keeps `prefs`, `sessionId` and `appBackgroundDate` private. Only the repository itself can read them. The one-object use cases are moving out of the catch-all `CallbackDispatcher` into a separate holder class that takes this repository as its target, probably as the session-holder role. That holder has to see the session state, so these members need to become visible inside the module. The same kind of opening is happening in `SdkConfigRepositoryImpl` and `PublisherSignalsRepositoryImpl` for their own callers.

I'm using `internal` rather than public so nothing leaks past the module. The session id gets a private setter: callers can read it, but only the repository can roll it over. `appBackgroundDate` stays fully mutable, since the holder probably records when the app goes to the background. `prefs` is still read only once, at construction.

A test should check that the holder sees the same session id the repository holds, and that it reads and updates the background date correctly.